The abundance fruit relic tells the game it can be eaten, or drunk when it is the flask variant, but right-clicking it starts nothing and finishing it feeds nobody. It should behave like the other food relics. Its rightful player can start eating or drinking it, and others cannot. When a hungry player finishes, they are fed according to the fruit's type. The relic is never used up. Right now the item is useless as food.

Right now the class only reports a use action. Metadata 1, the flask, drinks, and every other type eats. Nothing overrides the right-click handler, so the player never begins using the item, and nothing overrides the finish-use hook, so even a finished use would change nothing. The sibling relics that drink, the mana drink item and the broken heart, already gate the start of use on the rightful player. They are also gaining finish-use handlers, so this class needs the same two pieces.

For starting, I check isRightPlayer against the held stack. On a match I set the active hand and return SUCCESS. Anyone else gets PASS, as in the others. For finishing, I only act when the entity is an EntityPlayerMP. That keeps the client side and non-player entities out. I then take the player's FoodStats, map the stack's metadata through Fragment.byMeta, and only call onEaten when needsFood reports the player is hungry. I return the same stack so the relic is never consumed. I should check what byMeta does with metadata values it does not know. Unlike the bottle and flask, this path costs no mana. Adding a mana request would be a separate design choice, not part of getting the item working.

A test should do four things. It should have the owner eat each type and check the food level rises only when hungry. It should confirm the stack survives and a stranger is refused. The test's eating loop now runs 32 ticks to cover the longest use duration.